This class no longer compiles against the current project and library. `DeviceConfig` now lives in the `config` package rather than `app.device`. `BatteryInfoSource` declares its accessors (locale, version, product id, device name, region, carrier, time zone, config) as getter methods, not properties, so the overrides no longer match. The constructor also builds its type and member deserializers by hand, repeating logic that kotlin-reflect already owns. I want the class to compile again and keep returning the same values. The deserializers should come from the library's own setup, so they stay consistent with it.

Right now the constructor stores its arguments in fields, then builds two things itself. It makes a debug name of the form `Deserializer for "Foo"` from `containingDeclaration.name`. It also makes a presentable container name: `Class '<fq name>'` when `containerSource` is present, and `[container not found]` when it is null. Both strings go into a direct `TypeDeserializer` call, stored in `settingsRef`. A `FunctionDeserializer` (the aliased `MemberDeserializer`) is built with `this` and stored in `stateMachines`. This wiring copies what kotlin-reflect does internally. It ties the class to the exact constructor signature of `TypeDeserializer`, which is probably why it breaks against the library in use.

I could update the hand-built call to match whatever signature `TypeDeserializer` has now. That would keep duplicating naming rules the library already has. It would break again the next time those rules change. Instead, I build the library's deserialization context from the same parts. Those are `components`, `nameResolver`, `containingDeclaration`, `typeTable`, `versionRequirementTable`, `metadataVersion`, `containerSource`, `parentTypeDeserializer` and `typeParameters`. Then I take its `typeDeserializer` and `memberDeserializer`. The library then owns the debug name and the container name, and the member deserializer is wired to a real context. Before, it was wired to this class. I need the `DeserializationContext` and `ProtoBuf` imports for this. I'll keep a short comment noting the expected debug name for a declaration named Foo.

There are some edge cases. The context wants `List<ProtoBuf.TypeParameter>`, so `typeParameters` needs an unchecked cast. That only holds if callers really pass protobuf type parameters, which I should check at the call sites. The null `containerSource` case used to print `[container not found]`. I'm trusting the library for that text now, so I should check what it produces before relying on it. `components`, `nameResolver` and `typeTable` must be in scope in the constructor, probably as parameters. I'll confirm that too. The assignments to `isSynchronizing`, `pendingSurveys` and `surveyIds` stay as they are.

The accessor overrides also need to change. `BatteryInfoSource` now expects getter functions, so each `override val … get() =` becomes an `override fun getX(): String?` with the same body. That covers locale, version, product id, device name, region, carrier and time zone, and `getConfig()` returns `DeviceConfig?`. `getSessionId()` is already a function and stays as it is. The casts inside stay identical. For example, `getVersion()` still reads `settingsRef` as a `Lazy` and `getRegion()` still casts `logger`. So what callers receive doesn't change. One oddity stays: `settingsRef` is treated as a `Lazy` in `getVersion()` but as an `AtomicReference` in `getSettings()`. It now holds a type deserializer from the context, so both casts deserve a look. I won't change them here.

The `DeviceConfig` import moves to `config.DeviceConfig`. Any other code that still imports the old package probably needs the same change.

A test should pin down three things. First, that the type deserializer built for a declaration named Foo reports the debug name `Deserializer for "Foo"`. Second, what the null-container case reports, now that the library produces that text. Third, that each getter returns the underlying value, including `getConfig()` returning a `config.DeviceConfig`, so that callers using the interface methods keep seeing the same results.